The call-end screen shows the wrong call length for calls of an hour or more. The minutes:seconds display wraps at 60 minutes and drops the hours. Long calls should show hours, minutes and seconds, and shorter calls should keep their current look.

Today `JumpToCallEndSel.duration` takes `completeCall.duration` in seconds, multiplies it by 1000 and passes it to `TimeExtSel.dateFormatSel` with the "mm:ss" pattern. A date pattern has no running hours field, so anything at or past 3600 seconds wraps. I could switch the whole thing to an "HH:mm:ss" pattern, but that still treats a span as a clock time and would change how short calls look. Instead I branch. At 3600 seconds or more I build "h:mm:ss" by hand with integer division and `Locale.US`, so the digits stay ASCII. Below that I keep the existing `dateFormatSel` path unchanged. 3599 should still read "59:59" and exactly 3600 should read "1:00:00".

The value this getter formats comes from the video chat view models. They turn their "mm:ss" text back into seconds through `toLongTimeSel`. That parse probably carries a timezone offset, so those call sites also need to subtract the parse of "00:00" to get a true duration. A test should pin the boundary values and a multi-hour value.